The XML parsers in this package, update-response parsing among them, build their parser by instantiating XmlPullParser directly and catch a project-specific DecodeException. They should run on the standard XML Pull API with the kXML2 implementation, so parsing uses a maintained, widely known library. The parsed results must stay the same as before.

Today UpdateResponseParser.parse creates its parser with new XmlPullParser() and wraps setInput, getEventType and each next() call in handlers for DecodeException. Under the standard org.xmlpull.v1 API, XmlPullParser is an interface. The concrete class is KXmlParser, and the checked exception is XmlPullParserException. So I keep the variable typed as the interface and construct KXmlParser. I import both of those plus XmlPullParserException, and swap each DecodeException catch for XmlPullParserException. I leave the handling as it is: print the stack trace, and break out of the loop where it does so now. I don't add a factory or an extra indirection, because every other parser in the package gets the same direct swap and this one should match them.

The same substitution goes into PushMessageParser, PopAdParser, ResultParser, CatalogParser, VersionParser and the rest. After that the old in-package XmlPullParser class and DecodeException probably have no users left, which still needs a check. I also need to confirm the kXML2 jar is on the build path. A test should feed a known update response and a malformed one, then pin down that the fields match the previous results and that the malformed input produces no uncaught exception.